Several RecyclerView adapters declare a view holder called StudentsViewHolder, even though none of them shows students. The square-box adapter for the master panel is one of them, and it only renders integers in boxes. The holder names should say what each row actually holds, so readers aren't misled. The cleanup should make no change to layout, binding or behaviour.

RowCountAdaptersForMasterPanel inflates box_item1_square and binds integers into tv_row_total. Its inner holder class is still named StudentsViewHolder, and the adapter's generic parameter and both onCreateViewHolder and onBindViewHolder use that name. The name was probably copied from another adapter and has nothing to do with what this one displays. Sibling adapters such as Laddi_Andar_Bahar_Adapter, Game_Row_Adapter and AllPlansAdapters carry the same misleading name. Since this adapter's rows are boxes, BoxViewHolder fits, and it matches the name the Laddi box adapter gets.

I'm renaming rather than sharing one holder class across adapters. Each adapter keeps its own package-private inner holder with its own fields, and folding them together would be a larger change with no clear benefit. The rename is purely lexical. The holder still looks up R.id.row_total, and setIsRecyclable(false) and the binding logic stay exactly as they are. The inner class isn't private, so I still need to grep the project for any outside reference to RowCountAdaptersForMasterPanel.StudentsViewHolder, though I expect there are none. No new test is really needed. The check is that the project compiles and the master panel boxes render as before.